The web server service builds its notification directly with the androidx NotificationCompat builder. It also constructs its notification channel directly. Every other place in the app goes through the project's shared notification helpers, so this service is the odd one out and picks up none of their handling. Make the web server notification and channel go through the shared helpers too, with the channel ID, name, importance and visible behavior left as they are.

Right now createNotification creates a NotificationCompat.Builder with the "jetaudio_webserver_notification_channel" ID. It then sets the small icon, priority 1 and defaults 0. createNotificationChannel2 checks AppSettings.supportsNotificationChannels() and builds a NotificationChannel with the constructor. It uses the same ID, the name "WebServer Notification" and IMPORTANCE_DEFAULT, then sets the description and turns off the badge. The fix is to swap in the project's helpers, NotificationBuilders.Builder and NotificationChannelFactory.create, at those two spots and drop the androidx import. I want the builder call chain and the channel setters to stay exactly as they are. That only works if the helper builder returns something that still has setSmallIcon, setPriority and setDefaults. It also needs whatever the rest of the chain calls. The factory must hand back a real NotificationChannel. I still need to check both of those in the helpers.

I am not rewriting the setup, only changing where the objects come from. That keeps the risk low. The supportsNotificationChannels guard stays where it is, so older platforms still skip creating the channel. A test should confirm three things. The notification still lands on the same channel ID. The channel keeps its name, importance, description and badge setting. createNotification still returns a non-null Notification with the web server icon.